Episodes mapped from the feed carry no parent series and no up-next list, even though the feed items can include them. Screens that need to go from an episode to its series, or to play the following episodes, have nothing to work with. Episodes should carry both.

EpisodeMapper.map builds an Episode from a UniversalItemAPI using the mgid (from the feed, or derived from the item id), the season number, images, links and videoServiceUrl. The API item is getting two new optional fields: parentEntity, a ParentEntityAPI with id, entityType, mgid and title, and upNext, a list of further items. The Episode model also needs parentEntity and upNext fields to receive them, which I still need to confirm. For the parent, I'll use the shared ParentEntityAPI?.toDomain() helper next to LinksAPI's, so a missing parent becomes ParentEntity.NONE and not a null. Up-next items have the same shape as episodes, so I map them with this same map function.

A null upNext becomes an empty list. The recursion ends because each nested item maps its own upNext, and that is usually absent. The envelope-without-data path that gives an empty Episode probably needs to supply defaults for the two new fields. A test should pin down three things: a present parent maps with its title and mgid, a missing parent gives NONE, and nested up-next items map with their own fields.